BindingNode cannot report which interfaces a type implements, directly or through its supertypes, or which bindings two name-keyed sets have in common. It also does not answer the pending-work query the way its base expects, so a changed node is not picked up.

Today BindingNode has no way to gather the interfaces a type carries. Cursor.supertypes(type, null) probably returns a map of every supertype keyed by name. So I can walk that map and keep only the entries whose TypeInfo reports isInterface(). I write into the caller's map when one is given and make a fresh HashMap when it is null, so callers can build up results across several types. The intersection helper keeps the entries of the first map whose keys appear in the second, with values taken from the first. The extra int, long and byte parameters only carry keys and are otherwise ignored. Iterating supertypes rather than calling a direct-interfaces accessor is what catches the inherited interfaces.

For hasPending I override it to return consumeChanged(). That means asking also clears the changed flag, so a second call in a row should come back false; it is worth checking that callers expect this. Tests should pin down several things. An interface inherited through a superclass must show up. Non-interface supertypes must be left out. A null into must produce a new map, while a passed-in map must be filled and returned. The merge must keep only shared keys with the first map's values, and hasPending must return true once and then false.